In getMessageMap, the local variable holding the result is called mapList even though it is a map of message fields, and the stored string is force-unwrapped with !! right after a null check. This is confusing to readers, and the naming and null handling should read cleanly without changing behaviour.

Right now getMessageMap reads the preference string for key. Inside the with block, `this` is that nullable string. When it is non-null, the function builds a HashMap from `toMap(JSONObject(this!!))`, puts "to" set to key, and returns the result, or null when nothing is stored or the JSON is invalid. The variable is named mapList, which suggests a list, but it only ever holds one HashMap<String, Any?>. The `!!` is redundant because `if (this != null)` already smart-casts the receiver of the with block.

I'm renaming mapList to messageMap to match the function name and dropping the `!!`. Both edits are cosmetic. The try/catch, the "to" overwrite and the return value stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing tests, if any, should keep passing. A test worth having would check that a stored JSON object comes back with "to" equal to key, and that both a missing value and invalid JSON return null.